The Bluetooth service has two failure-handling problems. A failed or dropped connection that has already been replaced or cancelled can still reset the service state and notify the UI, wiping out a newer connection attempt. Also, incoming data can be corrupted because the next read overwrites the buffer before the receiver has processed it. Both need fixing so that reconnects behave correctly and received bytes stay intact.

Today, when ConnectThread fails to connect, it closes the socket and calls connectionFailed() without checking anything. If the service has since started a different connection attempt, that call still resets the state to STATE_NONE and notifies, even though this thread is stale. ConnectedThread has the same problem: on an IOException it calls connectionLost() whether or not it is still the active connection. This is common when cancelling a thread closes its socket, which makes the read throw. I'll make each failure path lock on BluetoothService.this and report only if connectThread or connectedThread, respectively, still refers to this thread. The same monitor should guard the fields where they are reassigned, so the check is reliable. It's worth confirming that the methods that assign those fields are synchronized.

The read loop reuses one 1024-byte array and hands that array itself to MESSAGE_READ, so the handler may see bytes from a later read. The clean fix is to send buffer.clone(). Copying only the first arg1 bytes would be leaner, but cloning keeps the message format the receiver already expects. The buffer comment needs updating to match. Tests should check three things: cancelling an old thread does not change the state of a newer one, a failure on the active thread still resets the state, and back-to-back reads each deliver their own bytes.